The subtitle-building code in the VIP privilege list adapter stores the full subtitle text in a local called `separator`. A comment has to explain that it is really the subtitle, which makes the highlight bounds check hard to read. The local names should say what they hold, so the comment is no longer needed and behaviour stays exactly the same.

Right now the method returns null when `serverHlShotDescBean` is null or its `name` is empty. Otherwise it puts `name` into a local called `separator`, caches its length in `separatorLength`, and seeds a `SpannableStringBuilder` with it. For each entry in `highlightList` it applies a `ForegroundColorSpan` only when `startIndex >= 0`, `endIndex > startIndex` and `endIndex <= separatorLength`, so a half-open range that falls outside the text is skipped instead of making `setSpan` throw. The name `separator` is simply wrong. The comment "Despite the name, this holds the whole subtitle text" exists only to make up for that.

I'm renaming the pair to `subtitle` and `subtitleLength` and dropping the apologetic comment, since the names will now say it. Keeping the names and improving the comment would leave the bounds check reading as if it were measured against a separator. I'm leaving the comparisons, the span colour and the span flag exactly as they are. These are method locals, so nothing outside the method needs to change. Any existing test of the bounds behaviour should still pass: a range ending exactly at the text length gets highlighted, and empty, negative or overlong ranges are skipped.